Today's broadcast list comes out newest-first. It should run in start order, earliest broadcast first, because the list is read with that order assumed. As things stand, the day's schedule reads backwards.

The loader in MainActivity builds a CursorLoader on CONTENT_TODAY_BROADCASTS_URI. Its selection is "b_begin>? AND b_end<?", with bounds at today's midnight and the next midnight. Both bounds are strict, so broadcasts that cross midnight are left out. The sort argument is " DESC", which hands rows back latest-first. According to the comment I'm adding, GMApplication reads this list in ascending start order, so a descending cursor gives it the schedule reversed. I'll still check how GMApplication walks the rows.

The fix is to pass " ASC" and leave the selection and the midnight exclusion alone. The sort string names no column, only a direction. I'll probably need to confirm that the provider prepends its own column, likely b_begin, before relying on it. I'm also updating the comment to state the ordering contract. A test should load a day with several broadcasts and assert that b_begin increases along the cursor, and also that broadcasts spanning midnight are still excluded.